The group-management screen for life-service goods does not build. Its title-bar code uses view ids that the shared title-bar layout no longer provides. Its network and refresh calls go through methods with unclear single-letter names that do not match the public RxJava 1, SmartRefreshLayout and Retrofit call chains the rest of the project is moving to. I want the screen to compile against the current title bar and these libraries. It should keep working as it does today: search, pull-to-refresh that clears the filter, the debounced "new group" button, and removing a group from the row menu.

Right now the activity wires its header through binding.includeCapacity using backView, rightView, titleView and centerTitleView. The included title bar now exposes backButton, rightLayout and titleText instead. The sibling screens, the full-reduction activity and the classify-choose activity, are being moved to those same ids, so I follow that mapping. Back goes to backButton, and the visible, debounced right-hand action goes to rightLayout. The title text goes to titleText.

centerTitleView has no separate counterpart in the new layout, so the "分组管理" assignment also targets titleText. The setup order puts that assignment before initView, and initView then writes "新建分组" to the same view. The later text will therefore be the one on screen. That needs a look against what the header is meant to say, since before these were two different views.

The reactive chains are the other break. loadClassList calls .a(...) and .b(g.f.a_2.b()) on the Retrofit observable. It then calls .a(subscriber), where the second .a is the subscribe. In the sibling files the same g.f.a_2.b() becomes rx.schedulers.Schedulers.io() and the rx.android class becomes AndroidSchedulers.mainThread(). So I spell the chain out as observeOn(main), subscribeOn(io), subscribe(ClassifyListSubscriber). I keep the existing order of the two calls, because for RxJava 1 the position of subscribeOn does not change where the request runs. updateSort uses SchedulersTransformer.applySchedulers() through an unclear .a. That becomes compose, followed by subscribe with ClassListSubscriber. The removeClass argument stays "" + classId, so the id still goes out as a decimal string.

For the refresh layout, classifyRefreshLayout.a(OnRefreshListener) and .g(true) become setOnRefreshListener and setEnableRefresh(true). The full-reduction screen uses SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener in the same way. I keep the explicit OnRefreshListener cast on the lambda so overload resolution stays unambiguous. The listener body stays as it is: clear keyword, clear editSearch, reload. That keeps the rule that a refresh never keeps a filter.

Two small structural points come with this. updateSort is private, and the menu listener, ActionItemClickListener, calls back into the activity. I make updateSort package-private. I also give the inner class a final activity field bound to LifeScesGMClassifyEditActivity.this, so the listener and probably other helpers in the package can reach the outer instance directly. The alternative is to keep everything private and rely on accessor methods the compiler generates. But the surrounding code already reaches the outer class through a stored reference, and the sibling classes are being moved in the same direction. The position index the listener holds must still point into classList when an item is clicked. That is unchanged, but the removal callback depends on it.

Other files in this pass need the same renames, and any remaining uses of the old header ids or the unclear Rx names elsewhere still need a sweep. I also want to check that ClassifyListSubscriber and ClassListSubscriber are real RxJava 1 Subscribers and not some other type the old .a accepted. A test should pin down several things. The class list request runs off the main thread and delivers on it. A pull-to-refresh empties the keyword and the search box before reloading. The right-hand button is debounced and opens the add-class route. Removing a group sends the id as its decimal string and reloads through ClassListSubscriber.